HeaderSoap, our SOAP handler, has a little leftover noise. There is a redundant explicit super() call in its constructor, and handleMessage unwraps the outbound flag by hand. Both should be tidied so the class reads cleanly, and its behaviour must stay exactly as it is.

HeaderSoap implements SOAPHandler and extends no class of its own, so the constructor's explicit super() only calls Object's constructor, which Java does implicitly anyway. Dropping it changes nothing. In handleMessage, the outbound flag is read from the context under MESSAGE_OUTBOUND_PROPERTY and cast to Boolean, then checked with outbound.booleanValue(). Writing if (outbound) relies on auto-unboxing and compiles to the same call, so the check stays the same.

The one edge case is a null value for that property. Both forms throw a NullPointerException at the same point, so this cleanup neither adds nor fixes that risk. I am not adding a null guard here, because that would change behaviour and belongs in its own change. Nothing else in the file needs touching. Any existing test that drives handleMessage with outbound true and false should pass unchanged, and that covers the cleanup.